The exam filter's shared view model exposes its two operations under opaque names, z0 and w0. Anyone wiring up the live-test list or its filter has to read the class doc to learn which one hands over every category and which one returns the applied ones. Give them self-explanatory names.

ExamFilterSharedViewModel holds two LiveData fields, allCategories and appliedCategories. z0 writes the list it receives into allCategories. w0 returns appliedCategories as read-only LiveData. Nothing in the names tells a caller which is which, so even the class comment has to spell out "(z0)" and "(w0)". I'll rename them to setAllCategories and getAppliedCategories, which match the fields they touch, and update the comment to use the new names. I considered exposing the LiveData as properties instead, but that would change the call form for every observer. A plain rename is the smaller step, and the behaviour stays exactly the same.

LiveTestFragment calls both methods: it pushes viewModel.getCategoryItems() after a request result and observes the applied list in its observer setup. Both call sites need the new names. The filter screen probably uses these methods too, so I still need to search the project for any remaining z0 or w0 calls on this view model. Nothing new needs a test. The renamed methods still touch the same LiveData fields that carry categories between the list and the filter.